The order screen tests hold the activity that every screen is launched from in a local variable called `me`. That name says nothing about what the activity is for, and it is easy to confuse with the "me"/"mine" pages the same tests open, such as the buyer order tabs reached from the personal area. The order, message and address tests should all call this starting activity by one clear name that says it is the host other screens open from. The tests should read more easily, and what they check and how they run must stay exactly the same.

Each order test starts the same way. It calls `host()` to get a `FragmentActivity`, stores it in `me`, passes it to a static `launch` method such as `OrderListFragment.launch`, `OrderDetailFragment.launch` or `MineOrderListViewPagerFragment.launch`, and then takes the opened screen with `next(me)` or `recreated(me)`. Some tests reuse that same activity several times. `rowConfirmReceiptThenDetailDeleteAndReview` opens two detail screens from it, and `recreatedScreensKeepTheirOrderAndType` opens the pager, both order lists, the detail screen, `ServiceFragment` and `RefundFragment` one after another.

The trouble is only the name. `me` reads like the current user or the "mine" section, and the class names being launched (`MineOrderListViewPagerFragment`, `MineSellerOrderListViewPagerFragment`) and the other test classes make that reading more likely. What the variable really holds is the host activity that screens are started from. Calling it `host` matches the helper that produces it, so `launch(host, ...)` followed by `next(host)` plainly means "open from the host, then take what opened."

I am renaming it rather than adding a new helper or folding `host()` and `next()` into one call. The call sites already read well once the name is right, and a helper would change the structure of every test for no gain in meaning. It would also hide the `next` versus `recreated` choice, which `recreatedScreensKeepTheirOrderAndType` depends on. A plain rename keeps every step the same and cannot change what is asserted.

One thing to check is that `FragmentActivity host = host();` compiles. In Java, local variables and methods have separate namespaces, so a local called `host` does not shadow the `host()` method for calls, and the initializer still calls the method. `host` is assigned once in every test, so it stays effectively final and can still be used freely. The lambdas passed to `TestSupport.waitFor` capture other locals such as `a`, `closed`, `received` or `list`, not this one. Expressions like `orderList(next(host))` simply nest the renamed variable.

The same rename has to go everywhere the pattern appears, or the suite ends up with two names for one idea. In this class that means every test that starts from `host()`, including `invalidTokenLogsOutFromList`, which logs out first, and `logisticsOfUnshippedOrderIsRefused`, which ignores the result of `next`. The message tests follow the same pattern and need it too. The address test keeps the activity in a field set in `setUp` and uses it in `openList`, so that field becomes `host` as well. There, a field named `host` sits next to the `host()` method, which is legal for the same reason. While I am in the test files I also want the section comment in the browse test to read plainly. Nothing outside the tests needs to change.

No new test is needed, since behaviour does not change. The check is that the suites compile and every existing assertion holds as before. The tab counts 1, 2, 2, 3, 10 for the buyer pager and 1, 1, 2 for the seller pager, the row counts, the toast texts and the backend state of orders such as 201705070007 all stay exactly as they are.